Server-backed tests that open the main screen leave the static MainActivity.instance set for the next test. Only some test classes clear it, each in its own hook. Every server test should start with no main screen left over, as a new process would, whatever test ran before it.

Right now MainMenusTest has an @After method, noMainScreenLeft, that nulls MainActivity.instance. StartJobsTest has the same copy. Any other ServerTestBase subclass that reaches the main screen leaves the static pointing at a dead activity. A later test from another class then starts with that stale instance and may behave differently depending on test order. The reset belongs to the shared setup, so I am moving it into ServerTestBase's setup. It sits beside the other per-test resets, after the server starts and SessionHandler.loginRedirecting is cleared, and before startApp(). Clearing at the start rather than at the end means the app always starts clean, even if the earlier test came from a class that never cleared it.

Once the base class does this, the @After copies in MainMenusTest and StartJobsTest are redundant, so I remove them and their now-unused org.junit.After imports. The test to check is that each class still passes when run alone and when run after the other. That shows no main screen carries over between tests.